Every composable that emits a layout node does the same node-setup sequence. It computes a key hash from the composer, sets the measure policy, locals and key hash, flushes pending updates, then sets the modifier. Today call sites reach this through several unrelated utility classes, and each uses different names for the same operations. That makes the emit path hard to read, review and keep consistent. The wanted outcome is one clearly named home for key hashing and one for node updates, used the same way everywhere.

In VisibilityTracking, the box emission computes keyHash through Identity.compositeKeyHash. It then calls CollectionUtil.set for the measure policy, locals and boxed key hash, calls CollectionUtil.markUpdated, and finally calls CollectionUtil.set for the materialized modifier. Sibling call sites run the same sequence but use CollectionUtil.applyUpdate with markInitialized, CollectionUtil.updateNode with commitUpdates, CollectionUtil.set with updateHash, or ListUtils.set with update. These names suggest different behaviour. In fact the sequence is the same: three setters, a flush, and then the modifier. A "collection" or "list" helper is the wrong place for composer node application.

I will route hashing through a CompositeKeys holder and the setters through a NodeUpdater with set and applyPending. I will update every emitting call site, not only this one. Keeping the old helpers as aliases would leave the same confusion in place. I am keeping the existing order: policy, locals and key hash before the flush, and the modifier after it. One comment in the content lambda already relies on that ordering, so none of the ordering moves. The hash method names still differ between call sites (compositeKeyHash, compoundKey, compositeKey, currentKeyHash). They now sit on CompositeKeys, and whether they can be merged still needs a look. The requestInvalid change logic that follows is left alone.

I need to search the whole project for any remaining callers of the old helpers, including files I'm not editing by hand. A test should compose a box and check that the node ends up with the same measure policy, locals, key hash and modifier as before. Recomposition should still reuse the node without losing any of those values.